When the user enters a wrong PIN during a chip reading and then taps the wrong-PIN dialog's forgot-PIN link, the reading ends as a plain cancel, even though a forgot-PIN error is recorded just beforehand. The calling app then gets a cancellation instead of the forgot-PIN error (result 9, error code SE24001), so it cannot tell the user to recover their PIN. The reading should end with that error.

Today the forgot-PIN action in the wrong-PIN dialog's click listener (action 0 in DialogButtonClickListener2) dismisses the dialog and stores the chip error for code 37 through eventStore.setError. It then completes the scheduler task with CancelReason.CANCEL. The stored error is probably discarded because the task reports a cancel, so the result looks like the user backed out. PinForgotDialogFragment follows the same pattern, with its comment saying the error is sent before the scheduler is cancelled. I will change both to complete with CancelReason.ERROR, so the flow ends with the recorded error. I will also update the comments. Leaving the cancel path alone and rewriting the result elsewhere would spread the logic around, since the error is already recorded right where the task ends.

The test reuses openChipPinInput for job 60 and holds a signing card. It taps the link once the "あと4回" wrong-PIN text appears, then waits for the activity to finish. The activity result stays RESULT_CANCELED, but ChipSessionState.current must carry resultCode 9 and errorCode SE24001 for request 700. The retry branch of the listener stays as it is.